On the store payment screen, tapping send while the pay-in-3 tab is selected sends an ordinary full payment instead of paying in three instalments. It should open the instalments' preview, and confirming that preview should complete the pay-in-3 purchase, as the other payment screens already do.

Right now the send button's onClick in StorePaymentScreen always calls onAction with StorePaymentAction.SendPayment, carrying paymentUiState.amount in cents, the last real location and the loyalty redeem. It never looks at bnplState, so the pay-in-3 tab's selection has no effect on what send does. The fix is to branch on bnplState.selectedTabIndex. When it is 1, the pay-in-3 tab, I dispatch onBnplAction(BnplPaymentAction.PerformPaymentPreview) with the same amount in cents. Otherwise the existing SendPayment goes out unchanged. The enabled condition stays as it is. The remember keys also have to include onBnplAction and selectedTabIndex, or the cached lambda keeps the old tab.

The preview event handler in the activity is captured at first composition. Its bnplState holds neither installmentNumber nor termId, so it must read them from bnplViewModel.state.value instead. The sheet also needs the event's instalment data and the terms and policy URLs. A test should open the store payment screen and select the pay-in-3 tab. It then types 90, taps send, and confirms the preview. It should check that a settlement of 9,000 in 3 instalments is recorded and that only the first instalment is taken from the wallet.